The cache helper that writes and reads serialized objects leaks file handles. Reading never closes the file it opens, and writing leaves the file open if serialization fails partway. Repeated cache access can exhaust descriptors or lock cache files, so the file must always be released.

On the write side, a FileOutputStream is opened on fileCache and wrapped in an ObjectOutputStream. Only oos.close() releases it. If the ObjectOutputStream constructor or writeObject throws, for example on a non-serializable object, execution jumps to the catch blocks and fos stays open. The read side is worse. It opens a FileInputStream, wraps it in an ObjectInputStream and reads fList, but never closes either stream, even on success.

I'll put each file stream in a try/finally that closes the raw stream. That way the handle is freed whether the object streams get built or fail. I'm using plain try/finally rather than try-with-resources so it matches the surrounding style and the older language level the project probably targets. After oos.close() on the success path, fos is closed a second time. I expect that to be harmless for a file stream. The close in finally can throw IOException, so I still need to check that the existing catch clauses handle it. A test should write an object that can't be serialized, then read a corrupt file, and after each confirm the cache file can be deleted or reopened.